In the product collection (favorites) list, pull-to-refresh can fail to do anything while an earlier page request is still in flight. And if it does run, a late reply from the older request can overwrite or mix into the refreshed list. A refresh should always start a fresh load from page 1. Only the newest request's result, success or error, should affect the list and the loading state.

Right now `isLoading` is set in `getProductList` and cleared only in `onLoad`. That runs from `onError` and from the finally in `onResponse`. When the user pulls to refresh during a pending load-more, `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and calls `getProductList`. The flag is still true, so the refresh is probably blocked. If I just clear `isLoading` in the refresh handler, a second problem appears. The old request's callback still fires later. It parses into the list as if it were current and calls `onLoad`, which clears the flag while the refresh is still pending.

So I clear `isLoading` on refresh, since a refresh supersedes whatever is in flight. I also tag each request with a sequence number: an `int requestSeq` field incremented in `getProductList`, with the value captured as a final local. Both `onError` and `onResponse` return early when their number is no longer current. Skipping `onLoad` for a stale reply is correct because the newer request will call it.

I prefer this to cancelling the old OkHttp call. Cancellation would still deliver an error callback that calls `onLoad`, and the ignore check covers that case anyway. The `isLoading` comment needs updating to mention refresh.

A test should start a load-more, trigger a refresh, and then deliver the old response after the new one. The list should reflect only page 1 of the refresh, and `onLoad` should run once.